When a user confirms cancelling an entrusted order, the order list row should collapse smoothly out of view. Today the field meant to drive that collapse is a click throttle, so the row gets no resize animation. Cancelled rows should shrink away visibly before the list updates.

In EntrustAdapter, the field `throttle` is documented as what "drives the row collapse after a confirmed cancel". It is built as a ClickThrottle(500), though, and a click throttle limits repeated taps. It does not animate a view's size. The adapter already implements Animation.AnimationListener, which suggests it expects an animation to report its end so the row can be dropped. A throttle can't provide that. I plan to use a ResizeAnimation with the same 500 value, probably the duration in milliseconds. I'm keeping the field name `throttle` so the places that use it still compile, even though the name is now misleading.

ResizeAnimation probably lives in the utils package, and it needs a constructor that takes that single value. I still need to check every call site that used throttle's ClickThrottle methods and point them at the animation instead. That means starting it on the row view, setting the adapter as its listener, and removing the bean in onAnimationEnd. A test should confirm that the row's height reaches zero, the item is removed after the animation ends, and the other rows are unaffected.